The account home screen has no way into the message centre. Users can reach wallets, cards, report-lost, found cards, list payments, bank card, payment code and advice, but they cannot see their notices, open a message and its attachments, or change which message types they receive. The home grid needs a "消息中心" entry that opens the message centre.

HomeFragment builds its entry list from two parallel arrays. TITLES holds the labels and TARGETS holds the activity classes, and a click at a given position launches the class at that same index. Today there are eight entries, ending with 我的建议 → Advice. The message-centre screen is MyMessage in com.lanmenix.common, and nothing on this screen reaches it.

The smallest fix is to append "消息中心" to TITLES and MyMessage.class to TARGETS, and to import the class. Both go at the end, so the existing positions stay where they are. The two arrays must stay the same length and in the same order, or a click opens the wrong screen. I don't add a separate button, because the grid is already data-driven.

A test should log in, click position 8 of account_fragment_list and check that MyMessage starts. From there it should follow the flow: the list of latest messages, the expanded list for one type, a detail with a downloaded attachment, and the receive settings. The message screens themselves (MessageDetail's layout, MessageReceiveSetting's flags) probably need adjusting alongside this.